The response helpers in MediaApiHelper use names, isMediaSuccess and getMediaMessage, that don't match what they do or how other helpers are named. They check a status flag and return an error message for checkpoint, incident, incident-type and route responses, and none of that is media-specific. The names should state that intent plainly, so repository code reads consistently and callers aren't misled into thinking media is involved.

Today MediaApiHelper offers overloads of isMediaSuccess for CheckpointResponse, IncidentTypeResponse, RouteResponse and IncidentResponse. Each returns true only when the response is non-null and its status equals "1". It also offers matching getMediaMessage overloads that return "Api Failure!" for a null response and otherwise the response message passed through StringUtils.nullToEmpty. None of this relates to media, which stays with the audio RequestBody builders in the same class. The subclass GuardRepository that handles route details, checkpoints, incident types and routes calls these methods in the pattern "get message, check success, throw". That pattern matches the success/error-message style ApiHelper-based code probably uses elsewhere; another GuardRepository already calls getErrorMessage(response.body()). So I'll rename them to isSuccess and getErrorMessage and keep the bodies exactly as they are.

Renaming is cleaner than adding wrapper aliases, because aliases would leave two names for one thing. The risk is overload resolution. If ApiHelper already declares isSuccess or getErrorMessage for other types, the new overloads must not become ambiguous or accidentally hide a final method with the same signature. That still needs a look, and the build will tell. Every call site in the GuardRepository subclass has to switch to the new names, and I'll search for any remaining callers. A test should pin down that the null, status-"1" and other-status cases and the null-message-to-empty behaviour stay unchanged.